In the Migu new-music screen, switching quickly between category titles can leave the song list showing the wrong songs. A batch lookup for song info started under one title can return after the user has already picked another title. Its results then land in the list of the new category, or its callbacks disturb the new load. Once the user switches titles, the list should show only songs for the currently selected title. Replies still on their way for a title the user has left should have no effect.

When a title is selected, the code sets miguNewSongBean to the chosen entry and clears playMusicList. It refreshes binding.musicList, resets currPage to 0 and starts loading again. Loading takes a page of up to 20 ids from miguNewSongBean.getSongIds() and passes them to musicRequest.batchFindMusicInfoByid. The callback it uses is the shared newMusicContentResult, so every response is handled the same way no matter which title it was asked for. If an earlier request finishes after the switch, its onSuccess probably appends the old category's songs to the freshly cleared list. Its onStart, onFailed and onFinish can also toggle loading state for a request nobody cares about now.

I don't have a way to cancel an in-flight request through musicRequest, so I tag each request instead. A counter field, loadGeneration, goes up on every title switch, right where miguNewSongBean is reassigned. At request time I capture its current value in a final local. Then I wrap newMusicContentResult in an anonymous MiguMusicResultCallback that forwards onStart, onSuccess, onFailed and onFinish only when the captured value still matches. This leaves the existing handler and the paging logic untouched. It also works whatever thread the callback arrives on, as long as the increment and the checks run on the same thread, which is probably the main thread.

One edge case is a request started and finished within the same title. Its generation still matches, so normal paging is unaffected. Calls that land in the sendEmptyMessageDelayed(UPDATE_NOT_MUSIC_DATA) branch are not tagged, and that is worth a later look. A test should fire a request, switch titles, then deliver the stale success, and check that playMusicList holds only the new category's songs.